The buildRef methods of the Endless classes each give the same two local arrays different names: `a`/`n` in some, `aAttr`/`aSection` in others, `allAttr`/`allSectionsFirstGen` elsewhere. Anyone reading, searching or comparing these methods has to translate names class by class, and a short name like `a` is hard to search for. I want the attribute and section arrays taken from formRoot to carry one name everywhere, `attr` and `node`, matching formRoot's own fields. Behaviour must not change: every index, expression, parent, observer and restriction stays wired as it is today.

In this class, buildRef copies formRoot.attr into a local `a` and formRoot.node into a local `n`. It then calls initSubNodeHash, runs super.buildRef only when buildRef_hasBeenCalled is false, and wires the per-row attributes 795 to 811. That wiring sets the RowCount, MinRows, MaxRows and CurrRow defaults, gives each attribute formRoot.node[794] as its endless parent, sets zero decimals on 806 and 808, and installs the observer on 800, the observer list on 808, and the PnrOk restriction on 804. `n` is never read in this method. The parent is always reached through formRoot.node[794] directly.

The need is consistency. The sibling classes are getting the same treatment, and their names differ (`aAttr`, `allAttr`, `allSectionsFirstGen`). The clear choice is `attr` and `node`, since those are the field names on formRoot, so the local reads as a plain alias. A single letter like `a` is also hard to search for, and that is a real cost in files made almost entirely of indexed calls.

I am keeping the change to a rename. I considered replacing formRoot.node[794] with `node[794]`, as one sibling does with its section array. It would be equivalent, because the local holds the same array reference. But the method reads it through formRoot directly today, and keeping that expression avoids touching lines that have nothing to do with the name. That leaves `node` unused here, as `n` already is, so any unused-variable warning stays as it is now. I am also leaving the explanatory comments alone. They say `a[811]`, `a[804]` and so on, which still reads as shorthand for the attribute index. Rewriting them is a separate, optional cleanup.

The edge case I need to check is shadowing. A local named `attr` or `node` would hide any field of the same name on Endless or its supertypes for the rest of the method. Nothing in this body uses an unqualified `attr` or `node` apart from the new locals, and `subNode` is a different name. So hiding a field would not change meaning here, but I still want to confirm there is no such field that later edits might reach for by mistake. I also have to rename every occurrence, including the ones nested deep inside the VariableAttr arguments of the restriction and observer expressions. A stray `a[...]` would not compile once `a` is gone, so the compiler catches any miss.

Beyond this class, the same rename goes into the other Endless classes so the naming actually ends up uniform. The ones already in hand are Endless28, Endless44, Endless1 and the class using `aAttr`. Further classes probably follow the same pattern and should be swept the same way. In each one the array indices, expressions and observer order must stay byte-for-byte the same apart from the identifier.

For testing, the goal is to pin down that nothing changed in behaviour. A test can build the form and call buildRef, then check a few things. Attributes 795 to 811 should have node 794 as their endless parent. 795 and 796 should start at 1, and 797 at Integer.MAX_VALUE. 806 and 808 should have zero decimals. The observers should be in place: the EndlessInfo on 800 pointing at 811, and the five-entry observer list on 808, in order. The restriction on 804 should be present. Calling buildRef a second time should still skip super.buildRef. A clean compile of all touched classes is the first check.